The download task no longer builds against the rest of the project. It still calls storage, item and importer methods that have been renamed. The progress, import and cancel listeners that now live as separate classes in the same package cannot reach the task's counters, listener, server book or progress publishing. The PDF-only install path also evaluates the server book's UUID and discards it, so no user-activity entry is recorded for that install. I want the task to compile again, save and look up books in the digital-textbook storage directories, and let the package's listeners drive its progress and logging.

Right now the lesson-matching loop compares chapterId against item.getUuid(). Storage resolution uses getMediaDir() for external storage and getAppDir() for internal, and the fallback lookup also uses getAppDir(). The PDF branch imports through importer.getBooksItemOf(...) and logs books.getUuid(). These names no longer match the item, storage and importer classes. The sibling BookDownloadTask is moving to getDtBookDir() and getBookUuid() for the same kinds of lookups, so I'll follow it. Internal storage maps to getDtBookDir(), external to getMountedDtBookDir(), the section match uses getBookUuid(), and the import call becomes importServerBook(...).

The PDF branch has a bare statement, serverBook.getBookUuid();, sitting right after actionCode is assigned. The local is computed and never used, so the user-activity log the code clearly means to write is never written. I'll route it through the same logging entry point the listeners use. It takes actionCode, the server book's UUID and an empty section id, and ends up in BookFileManager.getInstance().addAndSaveUserActivityLogs(...). That puts this path in line with DownloadEventListener, which logs the update-complete action with the server book's getBookUuid().

The bigger need is access. DownloadEventListener, CloseDialogRunnable and CloseMaterialDialogRunnable already call static methods on TaskRequestDownload: isNeedsUpdate, getServerBook, getSuccessCount, getListener and logDownloadStepOf. publishProgress is protected in AsyncTask and the task's fields are private, so those classes can't compile without a way in. I could widen the fields or make the listeners inner classes again. I'd rather add package-private static accessors that take the task as their first argument. That keeps the fields private, keeps the listeners in their own files, and matches the static helper block being added to BookDownloadTask.

I'll add publish wrappers for each stage: download, byte, ebook, import, section, register and install, each with start, progress, step or waiting variants as needed. Every one of them just forwards to publishProgress. Separate names keep each call site readable by stage. One wrapper with a stage argument is the alternative, but that would force the listeners to pass magic values. I'll also add a setter for currentProgress. For the result code I'll add incrementResultCode, which does a post-increment and therefore returns the value from before the bump. Callers that use the return value need to know that. I'll add thin wrappers over deleteTempFile and deleteDownloadedFiles so cleanup can be triggered from outside.

Edge cases. In logDownloadStepOf the task parameter goes unused, because logging goes through the BookFileManager singleton. I'm keeping the parameter so the call shape matches the other helpers. getListener can return null, and the close runnables already null-check it before calling onTaskCancelled(), so the accessor passes it through unchanged. Several other files move to new names in the same pass: the listener's onCancel becomes onTaskCancelled, the action-code constants come from UserActivityLogs, and NetworkUtil.isConnected is the check used. I still need to confirm that ResultListener, LinkedTreeMap, HashMap and BookFileManager are imported in this file and that the field names I reference actually exist.

For tests, I want to pin a few things down. A PDF-only server book should produce exactly one user-activity log entry carrying the server book's UUID. Section matching should pick the index whose getBookUuid() equals chapterId. With useExternalStorage true the storage path should resolve under getMountedDtBookDir(), and with it false under getDtBookDir(). incrementResultCode should return the pre-increment value while leaving the field raised by one. A cancel through the dialog runnables should reach onTaskCancelled() only when a listener is set.